IdentityFilter is hard to read and maintain. Its constructor parameters are called i and ref, the invoke argument is obj, and the result flag is z, so a reader has to work out what each one means. It also carries a leftover interface comment on the override. I want readable, meaningful names, with no change in behavior.

IdentityFilter is a Function1 that switches on variant. In case 0 it accepts a CandidateItem only if it is not the same reference as holder.current and isEligible() returns true. Cases 1 and default accept a CandidateEntry whenever it is not the same reference as holder.current. None of this logic needs to change. The problem is that the names i, ref, obj and z say nothing, and the comment on @Override just repeats the interface name. I'm renaming the parameters to variant and holder so they match the fields, obj to candidate, and z to accepted, and dropping the comment.

I'm deliberately keeping the reference comparison (!=) rather than switching to equals. The existing comment relies on that: an equal but distinct item has to keep passing. The duplicated case 1 and default branches also stay as they are, because merging them is a separate decision. Callers pass arguments by position, so they are unaffected. Any test only needs to confirm that accept and reject results stay the same, including the case of an equal but distinct instance.